Several files import library types under local aliases. For example, Mapbox's MapboxStaticMap is imported as StaticMapFactory, StaticMarkerAnnotation as StaticMarker, SymbolManager as MarkerRepository, LocationEngineResult as LocationResult, and androidx Selection as SelectionSet. Readers have to map each alias back to its real class, and names like "Repository" suggest the wrong kind of thing. The code should use the libraries' own class names so it reads plainly and matches the library documentation. Behavior must not change.

In the list editor view model, the static-map block builds a marker list typed as StaticMarker and calls StaticMarker.builder() and StaticMapFactory.builder(). These are only the `as` aliases declared in the imports. The call sequence is already correct: the pin is added only when latitude and longitude are both non-null, and then the builder is given the access token, user and style. The only issue is the naming. The aliases hide that these are Mapbox's StaticMarkerAnnotation and MapboxStaticMap, and the same aliases are repeated across the codebase. I'm dropping the aliases and referring to the real names, rather than keeping them and adding comments.

In this file that means changing the two imports, the mutableListOf type parameter, and the two builder calls. I'm deliberately leaving the odd nested pointFromLatLng expression and the icon URL alone, so this stays a pure rename. The same cleanup has to go into the binding implementation that mirrors this map code, and into the map-picker location adapter, the style listener, the map display fragment and the selectable-list binding. I need to check that no other alias such as `R.id as Id` conflicts, and that no unaliased name collides with an existing symbol. Nothing changes at runtime, so the check is that everything compiles and the existing tests still pass.